Several UI classes pass bare integers like 0, -1, -16777216 and -12303292 as colors and visibility values, so a reader has to decode what each one means. The codebase should use the named Android constants instead, with unchanged behavior, so it is easier to read.

In the layer list adapter of NE_GridActivity, the row background is set to 0x5533B5E5 for the selected row and to a literal 0 otherwise. That 0 means fully transparent, but nothing in the code says so. The same habit shows up in other classes. FontPickerDialog uses -1 and -16777216 for white and black text. The shadow listeners use -16777216 for a black shadow. CaptionListener uses -12303292 for a dark gray shadow and compares getVisibility() to 0. Some comments only exist to explain these numbers.

I'll replace each one with its exact equivalent: Color.TRANSPARENT, Color.WHITE, Color.BLACK, Color.DKGRAY and View.VISIBLE. These are the same values, so nothing changes at runtime, and the explanatory comments can drop the numbers. I'll keep 0x5533B5E5 as a literal because there is no framework constant for it. Each file that switches to Color needs its import; NE_GridActivity may need one too, which I still have to check. A test only needs to confirm that selected and unselected row colors, text colors and shadow colors come out as before.